The rating dialog in RatingHelper looks up the app's name from resources twice, once for the dialog title and once for the prompt text. I'd like this tidied so the name is read a single time and reused. The visible text must stay exactly as it is, keeping this small helper easier to read and maintain.

In mostraDialog, context.getString(R.string.app_name) is called once to build the title "Vota …" for the Dialog, and again to build the "Ti piace …? Dedica un momento a votarla…" text for the rating_title TextView. Both calls read the same resource through the same context, so they give the same value. Repeating it is noise rather than a bug.

I'll read the name once into a local String, nomeApp, at the top of the method, before the Dialog is created, and use it in both concatenations. I'm not adding a formatted string resource with a placeholder, because that would also move the Italian literals into resources and go beyond a tidy-up. The button listeners and the prefs handling don't need to change. There's nothing new to test. A quick check that the title and prompt still show the app name exactly as before is enough.